The list and network-error callbacks in app.ui use an in-house dialog wrapper, alerts.ActionEvent with alerts.ActionCallback, for their "This Option is Empty" and "Poor Network" alerts. We want these alerts to run directly on the SweetAlert library's dialog and click-listener types instead. That gives the screens one consistent dialog implementation, while the titles, messages and button behaviour stay the same.

Right now DepartmentListCallback implements app.http.JsonResultCallback and alerts.ActionCallback. When a result set is empty it builds an alerts.ActionEvent on the BookDepartment activity with type 3. The title is "This Option is Empty" and the content is "Can't find any result here!". A new DepartmentListCallback handles the Go Back click, and its onClick(alerts.ActionEvent) calls dismiss(false) and then department.onBackPressed(). The wrapper appears to mirror SweetAlertDialog's API (setTitleText, setContentText, dismiss, confirmListener). So the simplest move is to use cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener directly, rather than keep adapting the wrapper.

The swap is mechanical. I import SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener in place of alerts.ActionCallback, construct SweetAlertDialog(bookDepartment, 3), and change the onClick parameter type. The body stays dismiss(false) plus onBackPressed. The sibling classes need the same edit: CourseBookListCallback, BookViewerListCallback, NoticeResponseListener, and the two network dialogs. Otherwise the listener types won't match. I still need to check that the dependency is present and whether the alerts types have any remaining users. A test should confirm that an empty JSON array still shows the type-3 dialog with the same text, and that Go Back dismisses it and navigates back.